The sent-documents screens have gaps that the tests do not catch. On the details screen, "view PDF" copies the file to the root of external storage and passes a plain file URI, and the copy is never cleaned up. On the list, resending with no connection needs a clear message, and an already-sent record still shows its send button. I want the viewer to get the app's own shareable copy, removed when the user returns. Resending offline should show the "no internet" message, and a successful resend should show no stray message and hide the send button.

Today the details screen's view runnable writes a temp copy of the PDF straight into Environment.getExternalStorageDirectory(). It hands that copy to the viewer with Uri.fromFile. On recent Android a file URI given to another app probably fails. The copy is also left behind, and if an exception happens the user sees nothing at all. The production side is moving the copy into getExternalCacheDir(), exposing it through FileProvider with the "com.belbelor.fileprovider" authority, granting read permission, and deleting it in onResume. The test for the sent-documents flow has to pin all of that down. Right now it long-presses a row, opens ActivityDocsSent_02_result and checks the fields and images, but it never presses Scan_VIEWPDF.

To drive the details screen through a return from the viewer, I need its ActivityController, not just the activity. So I keep the controller that started() returns and take the activity from it. After clicking Scan_VIEWPDF and idling the main looper, the next started activity's data should carry the fileprovider authority. I rebuild the expected file from the cache dir plus the URI's last path segment and assert that it exists. Then I call pause().resume() on the details controller and assert that the file is gone. Rebuilding the path from the last segment assumes the provider maps the cache dir without extra nesting. That seems reasonable given the list screen's copy is already checked the same way, but it needs a look if the provider paths are ever changed. The existing check that the list screen's own copy disappears after its resume stays after this.

The resend path only covers the online case today. The offline message itself comes from the list's mail wrapper, probably MailWrapperActivity, which I still need to read. In the test I fetch ConnectivityManager, save the current active NetworkInfo and set it to null on the shadow before clicking Btn_SEND. The expected text is result_nok_opfailure followed by result_nok_nointernet. The click may lead to the toast off the main thread, so I wait with RequestFlowTest.until on ShadowToast.getTextOfLatestToast() instead of asserting right away. Afterwards I restore the saved NetworkInfo rather than building a new one, so the rest of the flow sees the same network as before.

Before the online resend I call ShadowToast.reset(). Once the chooser returns RESULT_OK and the looper is idle, I can then assert that no toast was shown at all. That proves the offline message does not linger or come back, and that the successful send path raises nothing of its own. The existing assertions that getEnviado() becomes 1 and that txtDescr3 reads str_pdf_status_enviado stay as they are.

The list adapter is also changing so that a sent record hides Btn_SEND. So after the result I assert that the refreshed second row's send button is GONE. Before the resend I already assert that the button is VISIBLE, which makes this a real before-and-after check on the same row position. I use list.getChildAt(1) again after the refresh rather than the old row reference, because the adapter may rebind or replace views.

The imports needed are assertNull, ConnectivityManager, NetworkInfo and ShadowToast. One edge case is the toast wait loop. If the offline check were removed, until would time out rather than pass by accident. Another is that checkActivities(true) at the end still runs after the details controller has been paused and resumed, so that lifecycle has to leave no unexpected activity started.